The order confirmation screen, for both "buy now" and "checkout from cart", can hang on its loading spinner or crash. If the preview request fails with anything other than a no-network error, the spinner stays up with no way out. A failed cart preview is ignored entirely. If the user leaves the screen before a reply arrives, the app can crash. Any failed preview should show the retry view, and retry should reload the preview. A reply that arrives after the screen is gone should be dropped quietly instead of crashing.

In start(), the presenter reads the "hasMap" extras and branches on map["type"]. For "1" it calls mTask.getOrderBuynow. For "2" it calls mTask.getOrderCar. Both onNext callbacks first call mView!!.setOrderBuyNow(t). They then take IShopOrderActivity.instancet!! to show content and reveal bottom_view. The buy-now onError handles only msg equal to BaseTask.noNetwork, where it wires a retry and calls showNoNetwork. Every other error falls through, so the MultipleStatusView stays on loading. The cart onError is an empty body, so any cart failure leaves the screen loading for good.

There are two causes. The first is error handling that is narrow or missing. A server error, timeout or parse failure looks to the user like an endless spinner. The second is the force-unwrap of instancet in a callback that can arrive after the activity is gone. That throws, and by then setOrderBuyNow has already been pushed into a view that no longer matters. So in each callback I read instancet first with ?: return, before touching mView. That way a late reply neither crashes nor updates a dead screen.

I could keep the noNetwork check and add an else branch with a separate error state. That would mean inventing a second presentation for this screen. It would also differ from the search, address and shop presenters I'm changing alongside this one, which all move to showing the retry view for every error. So I drop the condition and always set the retry listener and call showNoNetwork, for both buy-now and cart. The retry shows loading and calls start() again, which clears the order list and rereads the map. That is the same thing the old no-network retry did, so buy-now and cart recover in one way. With no branch left on BaseTask.noNetwork, the import goes.

Some edge cases need a look. A second failure simply replaces the retry listener, which is harmless. The retry closure captures status_view, so a click after the activity is gone would need a view that still exists. That seems unlikely to fire, but it is worth keeping in mind. The map cast still throws if the extras lack "hasMap", and a type other than "1" or "2" still loads nothing. I'm not touching either here, but the comments above them should stay accurate.

Tests should pin down the following. For buy-now, a failure with a message other than the no-network text now shows the retry view. A cart failure also shows it. Clicking retry calls showLoading and issues the same preview request again. When instancet is null, both onNext and onError return without throwing, and setOrderBuyNow is not called. A normal success still shows content and makes bottom_view visible.